In the search results adapter, the store logo URL is built in a local variable with the meaningless name `string`. That makes the binding code hard to read. The variable should have a name that says what it holds, and the app's behaviour must not change.

In onBindViewHolder, the adapter takes productsFinal.getImagePath() into a variable called `string`. It then overwrites that variable with the site prefix plus everything after the first "/", and hands the result to Picasso for ivItemStoreLogo. The code is correct as it stands, but the name hides what the value is. This is a pure rename to storeLogoUrl, and it fits the other adapters, where vague names like obj and Id are being replaced with catalogue and position/productId. I keep the reassignment of one variable rather than splitting the raw path and the final URL into two. That keeps the edit minimal, and the existing comments still describe it accurately.

The edge cases are unchanged. A path with no "/" is kept whole because indexOf returns -1. A null path still throws, as the comment warns. No test should change. If there is a check that a path like "x/stores/5.png" loads the host-prefixed "stores/5.png", it should keep passing as it is.